The activity's check for whether a dialog is up has an awkward, stuttering name, isDialogIsShowing, that reads wrongly at every call site in the tests. It should read naturally as a plain "is this dialog showing" check. Its behaviour stays exactly as it is, and every caller needs to keep compiling.

GameActivity exposes isDialogIsShowing(int dialog_id), which just asks dialogStage.isDialogInStack for that id. The name repeats "Is", and the tests that poll it in until(...) conditions and assertions read poorly: BuyCoinsTest, BackKeyTest, StickShopTest, OnlineMatchTest, RatingTest and ProfileTest. I am renaming it to isDialogShowing. I am not keeping the old name as a deprecated alias, because the callers I know of are tests I am editing anyway, and a leftover alias would only keep the clumsy name alive. I still need a project-wide search for any other non-test callers before I drop the old name.

The body stays the same, so behaviour does not change. In BuyCoinsTest, the wait for DIALOG_BUY_COINS to open and the negated wait for it to close both switch to the new name, with the same 3000 limits. No new test is needed: the existing suites passing and compiling against the renamed method is the check.